The battery pack has two item-list problems. Refreshing a pack reloads its items before the pack itself is reloaded, so they can reflect stale state. Passing the pack's own item list back to its setter misbehaves. Both should leave the items correct and consistent.

Today `refresh()` calls `refreshBatteryPackItemList()` first and only then `super.refresh()`. The items are therefore rebuilt from "the current dependent rows" while the pack still holds its pre-refresh state. The superclass reload then happens afterwards, and the items are never resynced to it. I need to run `super.refresh()` first, store its boolean, reload the items, and return that stored result. That way the caller still gets the superclass outcome, but the items are built on fresh data. Simply calling the item refresh twice would be wasteful and still order-dependent.

In the item-list setter, passing the same list instance that `batteryPackItemList` already holds is a hazard. The loop would either iterate over a list that `clear()` may have just emptied, or call `addBatteryPackItem` on the very list being iterated. That would probably cause a concurrent-modification failure or duplicate items. I plan to skip the re-add loop when the argument is identical to the current list. The condition guarding the earlier `clear()` still needs a look, to confirm that the same-instance case does not end up emptying the list.

Tests should pin down that setting the pack's own list keeps its items intact without throwing. They should also check that `refresh()` returns the superclass result and yields items matching the reloaded rows.